The error fragment content composable uses LocalMinimumInteractiveComponentEnforcement, which Compose Material marks as an experimental API. As things stand, this usage is not explicitly opted into, which can produce warnings or build failures. The module should compile cleanly and show that it knowingly depends on the experimental API.

ErrorFragmentContent already imports LocalMinimumInteractiveComponentEnforcement from androidx.compose.material and probably provides it through CompositionLocalProvider to relax the minimum touch-target size. That composition local is gated behind ExperimentalMaterialApi. Without an opt-in, the Kotlin compiler reports the usage as an error, and the build breaks. This is probably triggered by a Compose Material version bump elsewhere in the project that made the check stricter.

I would put @OptIn(ExperimentalMaterialApi::class) on ErrorFragmentContent itself, which means importing ExperimentalMaterialApi. A module-wide compiler flag is the alternative, but it would quietly allow experimental usage everywhere in the module. Annotating just the one function keeps the opt-in visible at the place where it is used. Runtime behaviour stays the same. Other files that use the same local probably need the same annotation, and I still need to check them. The real test is a clean compile with no experimental-API diagnostics. No unit test is needed.